MusicPlayConstant, with its PlayState values, lives in the battle feature's net package. Yet battle screens, tidal-pat screens and shared helpers all depend on it, which ties unrelated features to battle networking. It should sit in a general music place that every music-playing feature can reference.

This file, a battle play-detail screen, imports PlayState through com.melreto.social.main.battle.net.MusicPlayConstant. The same constant is pulled in by tidal-pat utilities, lyric and info fragments, and other players. Keeping it under battle.net makes an ordinary music-playback enum look like battle networking, and any other feature that wants it has to reach into battle's package. Moving it to com.melreto.social.main.music.manager gives it a neutral home. I'm moving it rather than copying it per feature, because a copy would split one set of states into two that can drift apart.

Every reference has to follow the move. Here only the import changes, since the file uses the nested PlayState. Classes that stay in battle.net, like BattleMusicManager's package, used it without an import and now need one. A classmate that relied on the old package-local access likewise needs an explicit import. I still need to search the whole project for leftover battle.net.MusicPlayConstant references. This is a pure move, so the check is that the project compiles and playback state behaves exactly as before.